SpinnerAdapter2 does not build. It imports a model name, SubCategoryDetail, and a FormatUtils helper object that no longer resolve. The subcategory spinner should compile again against the model class that actually holds subCategoryName, and it should still show the same labels.

Right now the adapter imports app.model.SubCategoryDetail and app.support.FormatUtils. For every position other than 0 it sets the label through FormatUtils.nullToEmpty(items[position].subCategoryName). Position 0 keeps the bold "select item" text. The model lives under the name SubCategoryDetailsList, and nullToEmpty is reachable as a top-level function in app.support, so neither reference compiles. A typealias SubCategoryDetail = SubCategoryDetailsList is being added in app.model. Even so, I import SubCategoryDetailsList with an "as SubCategoryDetail" alias. That matches the sibling adapters and FormFragment, which alias their imports the same way, and it keeps the items list type unchanged without relying on the alias file. I call nullToEmpty directly.

The behaviour should stay the same: a null subCategoryName still shows as empty text, and position 0 is not touched. A test should check that position 0 shows the bold select_Item string, a null name gives "", and a normal name shows as it is. Callers that pass lists of SubCategoryDetailsList probably need a look too.